The cash flow report screen no longer builds against the current view model and cash flow repository: the calls it uses to start loading and to read the company name have changed. It should compile and behave as before, opening with fresh data and an email subject carrying the company name.

Right now the activity wires up its observers (ReportExportObserver on reportSummary, CashFlowReportObserver on reportTotals) and then asks viewModel.cashFlowRepository to loadDashboards(). The export email's onNegative handler builds its subject from viewModel.getCompany()?.companyName. The repository and view model have been reshaped, so both calls need to move to the current surface. Sibling screens such as the category and important-transaction activities are being switched to reset() and refresh() on the same repository, so this screen should follow the same convention rather than keep its own loader. The company lookup becomes the company property.

I still need to confirm that reset() starts the load that feeds reportSummary and reportTotals; otherwise the report opens empty. The subject keeps its current behaviour: a null company or companyName still puts the text "null" into the string, and the comment should name the property. A test should check that the observed data arrives after onCreate and what the subject contains with and without a company.